The app's data-directory helper sits inside a third-party library's package under a meaningless name, so app code that builds file paths reads poorly and seems to depend on that library. It should live in the app's own code with a clear name. Nothing should still point at the old one.

The helper holds a Context, a kind, and b, the absolute path of the files directory. I am moving it into app.util as DataDir, and every caller that builds a path from it switches over. This task runner imports it for one reason only: cases 10, 12 and 13 cast one of their stored fields to t_2 before passing it on, to the billing client path in case 10 and to stub.E and stub.D in the other two. Those values probably are not data directories at all, and nothing in these cases reads b. So retyping the casts as DataDir would carry a misleading type into new code.

I will hold those fields as plain Object and drop the import. One behaviour changes: a value of another type no longer fails at the cast, it just passes through. I still need to check that y_2.E and y_2.D, and whatever case 10 hands its input to, accept an Object. A test should confirm that each of the three cases still forwards the same objects to the same calls.